On the food release form, the outer business contract number field and the contract unload address field get new text listeners each time the code branch that makes them editable runs. If that branch runs several times, for example when the user toggles selections back and forth, the fields collect more and more listeners. Every keystroke then sets the same bean value repeatedly. Each field should have exactly one active listener however many times it is re-enabled, so that typing behaves the same on every pass and the duplicate callbacks stop.

In the branch that unlocks the outer contract fields, the code enables etOutsideHtbh and etOutsideHtmddValue, sets the hint "请输入", clears the text and then calls addTextChangedListener with a fresh anonymous TextWatcherAdapter. Those watchers copy non-empty text into releaseInfo through setExtBusinessContract and setContractUnloadAddress. Nothing ever removes them, so every pass through this branch adds one more. The writes are idempotent, which means the visible damage is small, but the callbacks pile up and the watchers keep holding references. Any future logic inside them would fire N times.

I'll turn each watcher into a final field on the fragment instance, with the same body as before, including the s.length()>0 guard. Before adding it I'll call removeTextChangedListener with that same instance. If the watcher isn't attached, removal does nothing, so the first pass works too. Tracking a boolean would also work, but remove-then-add is simpler and can't drift out of sync with the view's own listener list. One caveat: setText("") runs before the watcher is re-attached, and because empty text is skipped anyway, clearing the field never writes to the bean. That matches how the code behaves today.

Other branches that disable these fields probably leave the watcher attached. That is not harmless if setText there sets non-empty text, since it would fire the watcher and copy that text into releaseInfo, so other parts of the file may still need a look. A test should enter this branch several times, type into each field, and check that each setter on releaseInfo runs once per edit with the typed value and never for empty text.